VipVideoDetailActivity calls the status-bar helper and the video adapter through short, unclear method names (c0, D, B) rather than the libraries' documented API. The screen should use the readable public calls so it builds against those libraries and keeps its status bar and video selection behaviour.

Right now, when AdSwitchUtil.isImmersiveSwitch() is on, the activity sets the status bar through ImmersionBar.with(requireActivity()).c0(false).D() and then picks "#00A5E5". The video list's tap handling is registered with videoAdapter?.B { _, _, index -> ... }. That lambda stores index in selectedPosition and refreshes the whole list so the old item redraws too. What c0, D and B stand for is unclear from their names. They are probably not the names the ImmersionBar and adapter libraries publish, which makes the code hard to read and likely to break against those libraries. I read them as statusBarDarkFont(false), init() and setOnItemClickListener. I keep the arguments and the lambda body exactly as they are, because only the names should change.

The same renaming is needed in other screens, such as CompensateActivity, PersonActivity, MineFragment and the answer activities, so every call site uses one API. A check should confirm two things. First, the immersive branch still gives light status-bar content and the other branches leave the bar alone. Second, tapping a video still moves the selection highlight and resets the preview.